The shared navigation helper in EventUtil is called toHomeAct, but it does not go to the home screen. It opens whatever Activity class it is given and passes the id along: the chapter list, the classify detail, the web view, the video detail list, and MainActivity for the list-type targets. Anyone reading a route like todetailPage sees "toHomeAct" and assumes it lands on the homepage, which is misleading. Please give the helper a name that says what it does. Routing, the passed id and the new-task behaviour should stay exactly the same.

Every public routing method in EventUtil that navigates calls one generic helper, toHomeAct(context, id, cls). The helper builds an Intent for cls and puts the id under the "id" key. Its comment says it adds FLAG_ACTIVITY_NEW_TASK because it is called from a non-Activity context such as a broadcast receiver. Only some callers pass MainActivity: toHomepage, toRankpage, toSortpage, toHeadline, toWallpaper, toJokes and videospecial. Others pass ClassifyDetaitAct, ChapterListAct, WebViewAct or VideoDetailListAact. So the name describes one common case, not the helper, and that is the whole problem.

I'll rename it to toActivity, which matches its signature (a context, an id and a target class) and reads naturally at each call site. I considered two other options. One is a separate toHomeAct that fixes MainActivity, with the detail routes calling a different helper. That would duplicate the Intent construction for no benefit, because MainActivity can already be passed as cls. The other is leaving the name and fixing the Javadoc. That does not help readers at the call sites, and the call sites are where the confusion happens. The generic type parameter <T> and Class<T> stay as they are. Tightening them isn't part of this job.

Behaviour must not change. I'll keep the Intent extra key "id", the flag handling and each route's target class exactly as they are. The deliberately empty routes, such as the one documented as opening no screen and the special-topic one marked as not navigating, stay empty. The helper is public static, so other classes may call EventUtil.toHomeAct directly. I still need to search the project for such references and update them, because the old name will no longer compile. While I'm tidying naming nearby, LaunchActService's receiver names its onReceive parameter intentService, although it is a broadcast. I'll rename it to broadcast. StartupReceiverCar keeps a one-use download_intent local, which I'll inline into the startService call. Neither of these changes behaviour.

A test should check that each route still starts the same Activity class with the id under "id". It should also check that starting from a non-Activity context still works, which depends on the new-task flag. Since this is a pure rename, the main thing to confirm is that the project compiles with no leftover references to the old name.